The star-count request in VKRoomStarService reads awkwardly. It wraps the Retrofit service in a cast it does not need, and it names the success value `t`. The same cleanup of redundant casts and unclear names is under way in the related star view. This file should match it: readable code with unchanged behaviour for callers of getStarNum, including the retry, threading and error reporting.

Right now getStarNum builds a Retrofit instance for the "lightning" host and calls create(VKRoomService.class). It then wraps that result in an explicit (VKRoomService) cast before calling getStarNum with the roomId, the userId and the common params and headers. create with a class argument probably already returns that type, so the cast adds nothing and clutters a very long chain. I'm dropping it. I'm also renaming the onNext parameter from `t` to `starResp` so it says what it holds.

I'm not splitting the chain into local variables or changing it. subscribeOn(Schedulers.io()), retry(3), observeOn(AndroidSchedulers.mainThread()) and the Subscriber stay exactly as they are. onError still passes code 0 with e.getMessage(), and onCompleted stays empty. The doc comment promises that only the final error reaches the callback, and that has to stay true. The only risk is if create's signature doesn't return the generic type, and then compilation would catch it. No behaviour test is needed beyond checking that it builds. An existing test, if there is one, should still see onResponse get the response and onError get code 0.